The hub's "import customer" entry doesn't import from a file the way the customer list's import button does. Instead it needs a base URL and a network connection, and runs on a stray fragment instance. Customers should come from a picked CSV file, with their addresses, just like the customer list does.

Today the import_customer case fires a ConnectivityCheckTask. It then checks that a store exists and has a base URL, and if AppUtils.isOnline it builds a fresh ImportExportFragment and calls importCustomers on it. That instance never goes through onCreateView; its fields depend on importCustomers and the presenter. So this path is a network import on a half-initialised fragment, not the CSV import users expect. Offline or without a URL, it just toasts. I'll drop all of that. While keeping the storage permission check, I'll route through appUtils.loadFragment("setting") with a bundle flag "party". The customer list's import button probably already opens the import runner this way, so both entry points share one code path. Patching importCustomers to work on a detached fragment would keep the fragile setup.

A test in HubImportTest should drive the hub button with a CSV header and one row. It should wait until CustomerDbHandler holds exactly one customer and one address for GUP1. It should then check the name, code and phone, and that billing=1, shipping=1 produces the "billingShippingSame" address type.